This connection class still exposes cryptic single-letter types in its public methods, like r_2, y_2, m and b, along with callback and JWT types whose meaning is unclear. Its neighbours (the data contracts, the database helper and the database manager) now speak standard RxJava 2, Retrofit and Auth0 types, so this class no longer fits them and callers cannot read its signatures. It should use the same named types with unchanged behaviour. Callers also need a way to read one stored activity group by id as a single result that fails when none is stored.

Today every reactive method here returns one of several unclear types. The names carry no meaning, but their use tells me what they are. `r_2.a(callable)` builds a stream from a callable. `m` is a maybe-like type whose `.a(predicate)` filters, and `y_2` is a single-like type. `b` is a completable. The DAO reads chain `.b(a_2.c_3).a()`, which reads as subscribe on the io scheduler and then block for the result. The purchase call uses `x.b`, `d` and `d0` as a call, a callback and a response, and it reads the response through the fields `b` and `c`. The token parsing uses `a.f.a.h.e` and digs through `jwt.b.b.get(...)`. `HttpClient` comes from `foundation.api`, and this class calls `getJwtString()` on it.

These types have to change because the collaborators changed first. `DatabaseHelper.getUnacknowledgedUserTriggers` and `getActivitySafe` now return `io.reactivex.Maybe`. `UserDataContract.Repository` returns `Observable` and `Observable<Optional<UserMindfulMomentSetting>>`. `DatabaseManager` now uses `retrofit2.Response`. This class has to match them or it will not compile against them. I'll import `HttpClient` from `core.api` and call its `getJwt()` there.

I'll map each type one for one and keep every behaviour: `fromCallable`, `filter`, `concat`, `subscribeOn(Schedulers.io()).blockingGet()`, `enqueue` with `onResponse` and `onFailure`, `body()` and `errorBody()`. I'll keep what each method does. `getLocalUserTriggers2` still drops empty lists. The mindful-moment filter still compares by identity against `UserMindfulMomentSetting.EMPTY`. `getUserMindfulMomentSetting` still concatenates the local read ahead of the network read. `deleteReminder` stays fire-and-forget on io. I could add small adapter types to ease the move, but they would keep this class out of step with the contracts it forwards to, so the direct swap is simpler. In the purchase error path, the URL now comes from `durp.request().url().toString()`. The error body is still closed after the read whether or not the read succeeded.

Two spots change behaviour on purpose. In `getUserIdFromAccessToken` the old code replaced a missing claim with a new empty claim and read from that. With the Auth0 `JWT`, `getClaim` hands back an empty claim rather than null. Its `asString()` gives null for an absent claim, so a token without the hsId claim now yields null. Callers of this method probably need a look for null handling. In `updateStatsLocally`, the run-streak increment now extends from the local `validUntil` rather than calling `userStats.getValidUntil()` again. That way the new date is based on the same value the condition just compared `completedAt` against. This branch is also reached when `validUntil` is null, so I still need to check how `DateUtils.addMillis` treats a null date.

I'll add a method that reads an `ActivityGroups` by id through `databaseHelper.getFromDbByIdSafe`, wrapped in `Single.fromCallable`. RxJava 2 treats a null result from the callable as an error. So a missing group fails the single, which is the documented contract, and callers get an error instead of a null item. That needs the `ActivityGroups` import. The old unclear imports all go, and `Optional`, `Credentials`, `JWT`, `Claim` and the Retrofit types come in.

Tests should cover these cases:
- A token with the hsId claim yields its value, and one without yields null.
- `getLocalUserTriggers2` completes empty when there are no pending triggers.
- The new activity-group read errors when nothing is stored and emits the group when something is.
- A completion on or before the valid-until date moves valid-until forward from that stored date.
- `getUserMindfulMomentSetting` skips the local value when no setting is stored.
- The purchase handler sends the body on success and the first error's status on an error body.